Responses whose body has no returnCode currently fail instead of being parsed, and a body the converter cannot read surfaces as an unrelated null-value error rather than the real parse failure. The tests should show that a body without returnCode is converted normally and that an unreadable body fails the call with Gson's own error, so callers can tell what went wrong.

Today the converter factory parses the body with fastjson and calls equals on the result of getString("returnCode"). When that key is missing, the call throws, the catch block only prints the stack trace, and convert returns null. RxJava rejects the null, so the test sees Kind.UNEXPECTED without a useful cause. The existing test treats that as intended: it sends {"code":200} and checks only for UNEXPECTED. With the converter now guarding against a null returnCode and rethrowing any exception, that body converts successfully, so the old test no longer holds and has to change.

In the request test I add a 200 response of {"code":200,"data":"y"} and assert that the first value's getData() is "y". For the error case I need a body that Gson itself cannot read. I use returnCode "2000" so the toast path is skipped, with data set to an object where the model probably expects a string. The resulting RetrofitException should still have Kind.UNEXPECTED, because the error handling call adapter probably classifies non-IO failures that way, and its getCause() should be a JsonSyntaxException. That checks that the real error reaches the caller rather than a null. This needs the JsonSyntaxException import. The HTTP 404 and network-shutdown checks around it stay as they are.